Changes to a kept order can silently disappear. When two updates to the same order overlap, for example a status push arriving while a payment method is confirmed or while a suspending order-state update is still running, the last writer stores its stale copy and wipes out the other change. An order removed in the meantime can also come back. Every change to a kept order or to the draft ("-1") should survive any concurrent change. A removed or missing order should stay gone. This matters because lost tariffs, addresses or statuses show up as wrong screens and wrong server requests.

Almost every mutator in `OrderUseCase` follows one pattern. It reads the order with `getOrderInfo`, builds a copy and writes it back with `putOrder`. The read and the write are separate steps with no lock spanning them. Two callers can read the same order, and whichever writes second discards the first one's field. `mergeOrder` already does the read and write inside `synchronized(this)` against the current map and its `eTag`, but most code does not use it. In `setPaymentMethod` the read happens after a network call, which is harmless. `updateOrderState` is the worst case. It can run a suspend lambda between its read and its write, so the window is as long as that lambda takes. There is also a second problem. If the order is removed during that window, `putOrder` writes it back and resurrects it, because the code only checked for presence before the update.

For the plain, non-suspending mutators the fix is to do the whole read-transform-write under the same lock. I want a private helper that, under `synchronized(this)`, takes the current `orders()`, applies the transform only if the order exists, and stores the result with the same `eTag`. That keeps the current "a missing order is left out" rule, and it means a removed order is never recreated. `mergeOrder` does not fit these callers. It hands the lambda a nullable order and always writes, and that is wrong for them. It is the right tool for `newDraft`, which must create the draft only if it is absent, and for `loadOrderPaymentInfo`, which falls back to the passed-in order. Those two can simply move onto it.

`updateOrderState` cannot hold a JVM monitor across a suspension point, and holding a lock while arbitrary update code runs would be a bad idea anyway. So I use an optimistic approach. I read the order, compute the update outside the lock, and then, under the lock, store the result only if the map still holds the very instance I read. I compare by reference (`===`) on purpose. Equality would let an equal-looking but newer write slip through, and reference comparison is cheap. If the check fails, I loop and recompute from the newer state. If the order has vanished, the next `getOrderInfo` returns null and the function returns, so a removed order stays removed.

The retry has consequences. An update may now run more than once, so the normalizers, fillers, tag sync and suspend lambdas passed in should be safe to repeat. That still needs a look at the callers. Under constant contention the loop could in principle spin, but every retry means another writer made progress. `putOrder` is probably still used elsewhere, and those call sites deserve a check too.

The whole-map writers need the same lock. Both `createOrder` and `resetOrders` read `orders()` and write a new map, so I wrap them in `synchronized(this)`. Otherwise they could race the per-order helpers and drop an update or restore stale entries. The lock is reentrant, so calling `putOrders` or `mergeOrder` inside it is fine.

Tests should pin down several behaviours. One: when `updateOrderState` runs a suspend lambda that pauses, and another field (state, tariff, addresses) changes meanwhile, the final order carries both changes. Two: an order removed while the lambda is suspended is not put back. Three: mutators on a missing order, or on a missing draft, leave the map unchanged. Four: `newDraft` does not overwrite an existing draft. Five: `loadOrderPaymentInfo` keeps fields that changed during the repository call.